In ReloginDialog.updateViews, the locals are named textView, str and str2. These names say nothing about what they hold, so a reader has to trace each one back to the account field it came from. The locals should be named for their contents, the name and the avatar, and the dialog's behaviour must not change at all.

Right now updateViews takes the tvName view from the binding and reads account.name into a local. It sets that text, falling back to an empty string when the name is null. It then sets tvAccount from getDisplayAccount(). After that it reads account.avatar, and if the avatar is not blank it passes it to ImageLoader.loadImageSimple with the ivAvatar view, 2002, 0, 0 and a callback. The logic is fine. The problem is that textView, str and str2 force the reader to look back at each assignment to know what it is.

I will rename them to nameText, name and avatar, matching the renames going into the related classes. I could inline the locals, but that would touch the null check and the blank check and read the field twice, so I am keeping them and only renaming. The null fallback, the blank check and the loader arguments all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that a null name shows empty and a blank avatar skips loading should still pass.